The patch-to-plant coroutine in the patch view model layer no longer builds. Its Kotlin runtime imports point at packages that do not exist, and it reads the repository's DAO under `searchDao`, while other code reaches it as `dao`. It should compile against the real Kotlin stdlib and repository, and still link patches to a plant the same way.

`AddPatchesToPlant` imports `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function0` and `Function2` from `kotlin`, `kotlin.coroutines.jvm` and `kotlin.jvm`. Those are probably not where the stdlib defines these types. They live under `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlin.jvm.functions`, so I point the imports there. The body builds an `IdPair` list from each id and `plantId`, then calls `insertCategories` on `viewModel.patchRepository.searchDao` cast to `ProjectDao`. `PatchUpdateContinuation` already reads `patchRepository.dao`, so I standardise on `dao` across the sibling lambdas and the view model rather than keeping a second name alive.

The loop, the `ProjectDao` cast and the callback handling stay as they are. Per the comment, the callback runs on the main dispatcher after the insert returns. `PatchPlantsUpdate`, `SavePatch`, `InsertImage` and `PatchViewModel` need the same import and field fix. Anything else still naming `searchDao` needs a look. A test should check that `insertCategories` receives one (id, `plantId`) pair per id and that the callback fires after the insert.